In the pico-y-placa weekday strategy, the local holding a day's restriction string is named `dayCity`, but it holds a restriction list, not a city. The misleading name makes the substring match against the license harder to follow. A rename to describe the value is wanted, with behavior unchanged.

In `PypWeekDayStrategy`, once `day` is checked to be at least zero and below the length of `cityRestriction.getRestrictions()`, the code passes that day's entry to `result.setRestrictions`. It then puts the same entry in a local called `dayCity`. If that local is non-empty and contains the license, the result gets the sad drawable and is marked restricted. The name suggests a city, but the value is the day's restriction string. That matters next to the comment noting that this is a substring test, where "1" matches "0,1" and also "10". I'll rename it to `dayRestrictions`.

I'm only renaming. I am not reworking the matching into a token comparison, because that would change which plates count as restricted and belongs in a separate change. The same naming cleanup is happening elsewhere, in `UserPreferencesManager` and `PypWidgetConfigureActivity`. No behavior changes, so the existing tests should still pass. A test should still pin down the documented substring behavior for "1" against "10".